The data-binding implementation for the port item layout looks up its variable and field ids on a class named BR3. It uses BR3.portItem to recognise the view-model variable and to notify property changes. It uses BR3.all to detect whole-value changes on its observable fields. That class does not line up with the binding id class the widget module uses, so the binding may not compile or may not match the ids it is given. The port item binding should resolve its ids from the module's shared binding id class, the same way the other bindings in the module do.

PortItemBinding routes everything through BR3 today. In setVariable it compares BR3.portItem against the incoming id and casts the value to PortItemViewModel. The setter calls notifyPropertyChanged(BR3.portItem). Four field handlers each test fieldId == BR3.all before setting their dirty bit: onChangePortItemIcon, onChangePortItemIsPlug, onChangePortItemAbnormalIcon and onChangePortItemIsAbnormal. Two of the other bindings I'm touching have the same problem with their own one-off names: BR8 in SunsetTimeBinding and BR7 in AiInsightsItemBinding2. So the cause is stray BR class names instead of the module's real com.jalmevel.widget.BR. The whole-value constant there is spelled _all, not all.

I want to import com.jalmevel.widget.BR and refer to BR.portItem and BR._all directly. I could instead keep a local BR3 alias class that forwards to the real ids. That would keep a second source of truth that can drift, and the other bindings are moving to the shared class anyway. I also add the DataBindingComponent import to match the sibling files. Whether this file actually needs it is worth a look. The logic stays the same: the dirty-flag masks, the else branch that returns false for unknown ids, and the requestRebind call.

The edge cases sit in id identity. setVariable must still return false for any id other than BR.portItem, so callers can tell the variable was rejected. The field handlers must react only to BR._all. A change notification for a specific sub-property should still return false and request no rebind. I also need to confirm that portItem exists in the shared BR class, which it probably does because the layout declares that variable name. The comment that mentions BR3.all needs updating to BR._all so it stays accurate.

A test should pin down three things. First, calling setVariable with BR.portItem and a PortItemViewModel returns true. Second, an unrelated id returns false. Third, firing a BR._all change on the icon, isPlug, abnormalIcon and isAbnormal observables each schedules a rebind, while any other field id does not.